When the test host resets state between runs, BillingManager keeps its old billing client even though that client's connection callbacks went away with the cleared looper. The next test can reuse a dead client and hang or misbehave. Each run should begin with no billing client at all.

Today, the reset in Host uses reflection to zero LobbyHandler's lastTickMillis. It also sets BillingManager.INSTANCE's connecting and connected flags to false and then goes on to pendingTasks. Clearing those flags makes BillingManager think it has to reconnect, but the billingClient field is left alone. That client was wired to the looper that has just been cleared, so any reconnect attempt probably runs on a stale object whose store answer never comes. The client has to be dropped too, so that BillingManager builds a fresh one.

I'll add "billingClient" to the existing loop over field names and not write a separate reflection block. Because the loop now handles a reference field next to booleans, I can't use setBoolean for every field. I'll call set instead, with Boolean.FALSE when the field type is boolean and null otherwise. A test should reset the host after a connection attempt and check that billingClient is null and both flags are false. It should also check that the next billing call creates and connects a new client.